The shared table widgets and the canopy model have had several methods renamed so that one name is used everywhere for the same thing. This canopy table panel still calls the old names: the one that shades non-editable cells in its five column renderers, the table's selection setting, the commit of pending edits before applying changes, and the canopy call that sets the plant uptake method. As a result it no longer builds. It needs to follow the new names while keeping exactly the same behaviour: the same shading, single-row selection, pending edits saved on apply, and the same uptake choice per row.

The panel builds a five-column table. For each of columns 0 through 4 it makes an AlignedCellRenderer, sets its alignment (leading for the subbasin column, trailing for the others), and calls setEditableStyle(true) so that cells which cannot be edited are drawn differently. It then makes the table single-selection through setSelectionType. In applyChanges it first calls table.commitEdits(true) so that a value still being typed is included. It then sets the suspended flag and walks the rows. For each row it maps the uptake label to a PlantUptakeMethod and passes it to m.setPlantUptakeMethod, collecting the boolean result into b.

The shared API has been unified. Other panels expressed the same shading idea with setShadeNonEditable or setReadOnly, and those calls are moving to a single setShadeUneditable. The canopy side is going from setPlantUptakeMethod and getPlantUptake to setUptakeMethod and getUptake. The table class now uses setSelectionMode instead of setSelectionType and stopEditing instead of commitEdits. The old names are probably gone from those classes, so this file has to move with them or it will not compile.

I am renaming at each call site rather than adding deprecated aliases back into the shared classes. The point of the cleanup is to have one name per concept. Aliases would bring back the drift that let three spellings of "shade uneditable cells" build up. The edits are mechanical, and every caller is being updated together.

What matters is that each new name does what the old one did. The change should not quietly swap behaviour. I still need to check that stopEditing(true) commits the pending edit rather than cancelling it, because the comment above that call depends on commit semantics. If the boolean has flipped meaning, the panel would silently drop the user's last input. I also need to confirm that setShadeUneditable(true) gives the same look as setEditableStyle(true). setSelectionMode should take the same ListSelectionModel.SINGLE_SELECTION constant. setUptakeMethod must still return a boolean, because the error accumulation feeds b into the "errorCode != 0 || b == false" test. The three-way mapping keeps its structure: tension, simple, and otherwise NONE.

Nothing else in this file depends on the renamed methods, as far as I can tell. The header renderers, the column editors, and the surrounding calls on the table (setSortEnabled, setDeleteEnabled, setInsertEnabled, setRowHeight) keep their current names. Other panels need matching updates: the dynamic canopy panel's uptake reads and writes, the dual table panel's renderers and column-move flag, and another table's renderers and per-cell editability. Those are handled alongside this one. Any remaining caller of the old names will show up as a build error.

A test should pin down the behaviour the renames must preserve. First, with a cell mid-edit, applyChanges writes the edited value into the canopy method rather than the stale one. Second, each uptake label maps to the right PlantUptakeMethod, including the fallback to NONE for a label that matches neither branch. Third, a failed set in one row still lets later rows be written while applyChanges reports failure. Fourth, the table allows only one selected row, and cells the model marks as non-editable render with the shaded style.